The web container screens call utility helpers under names nobody can read: f_2.L to style the status bar, h_2.m to broadcast the purchase-refresh event, ToastUtils.W for the missing-Alipay message. They also use setDebouncedClickListenerDefault for the close button. Reading or changing this code means guessing what each call does. I want these screens to call the helpers by their readable names, using the same names as the other screens being moved over. Behaviour must not change: light status bar, close-on-tap, the "reload_purchase_members" event on payment return, and the toast.

In this activity bindingRoot calls f_2.L(this, true) before returning the binding root. From how it is used and what it is replaced with, that is the light status-bar setter. initView wires ivClose through setDebouncedClickListenerDefault so that a tap calls finish(). The URL override handles two cases. When a URL contains both "payApi/notifyUrl" and "payresult=", it posts "reload_purchase_members" through h_2.m and closes. For the Alipay case, a failed startActivity ends in ToastUtils.W with the "未检测到支付宝客户端" message. None of these names says what the call does.

I'll switch them to BarUtils.setStatusBarLightMode, BusUtils.post and ToastUtils.showShort, and the close button to setDebouncedClickListener from the ext package. The sibling web activity, the purchase screen and the recipe screen get the same renames, so all of them should end up with one vocabulary. Keeping the old names next to the new ones would just split the code base. Each swap keeps the same arguments: the activity and true, the same event string, the same message. If setDebouncedClickListener has a different default debounce interval than the old helper, that would quietly change tap timing, so I need to check that. I also need to check that the subscriber of "reload_purchase_members" listens on the same bus that BusUtils.post uses.

No logic moves. The branch order and the return values in shouldOverrideUrlLoading stay as they are. A test should check three things. A notify URL carrying payresult posts the event and finishes. An Alipay URL with no handler app shows the toast and returns true. A tap on close finishes the activity.